Tapping a message row in the message list does not work the way tapping its link does. The shared click handler cannot tell which message the row belongs to. Tapping anywhere on a row should act on that row's message, and keep doing so after rows are recycled while scrolling.

Each MessageViewHolder attaches the shared onClickListener to the whole row in its constructor. According to the existing comment, only the link gets a position tag in onBindViewHolder, and the row itself gets none. The shared listener probably works out which message was tapped from the tag of the view it receives. For a row tap that tag is empty, so the listener probably fails or does nothing. I'll confirm how the listener reads the tag.

The fix is to set holder.itemView.setTag(position) at the top of onBindViewHolder, the same way the link is tagged. Setting it once in the constructor would be wrong, because recycled holders serve different positions. I could instead use getAdapterPosition inside the listener, but that would split the two tap paths that currently share one listener and one convention. A tag set at bind time goes stale if items shift without a rebind, the same as for the link. I'll also update the holder comment to match. A test should tap row n and check that message n is handled, including after scrolling has recycled that holder.